Reading the gallery's pictures in the app's UI tests is only possible inside one test, which has its own inline media-store query that returns each picture's size. Other tests now need to check that a saved QR code lands in the gallery, and some must decode the saved picture to compare its width with the code on screen. The test driver should offer a shared way to read the gallery's pictures as their full bytes.

Today the address QR test in the cash jobs tests builds its own query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asks for the _ID column, opens each row's content URI through the resolver, and reduces each picture to its byte count, with 0 when a stream can't be read. The red-envelope share-page test needs the same listing, but a size isn't enough there: it wants to decode the new picture with ImageIO and compare its width against the on-screen R.id.img_qr_code. So I'm moving the query into AppDriver and returning whole ByteArrays, in the store's order, so callers can take the size or decode as they need. I'm keeping it a plain function of a Context so it serves both an Activity and a fragment's requireContext.

A picture that can't be opened or read becomes an empty array rather than being dropped. That way the list keeps one entry per row, and callers can still compare counts and drop the pictures that were already there. A null cursor gives an empty list. The cash test then just maps sizes, which keeps its "any picture larger than 0 after the ones saved before" check as it was. Its ContentUris and MediaStore imports go away, and AppDriver gains them along with Context.